In the friend and message list fragments, some fields have numbered placeholder names like friendReceiver2 and adapter9. These names say nothing about what the fields hold, which makes the code hard to read and easy to misuse. The fields should have descriptive names, and the fragments' behaviour should stay exactly as it is.

In MyMessageCursorFragment, the field friendReceiver2 holds a FriendActionReceiver. The fragment registers it with LocalBroadcastManager for the "com.android.belvatro.iot.friend" and "iot.easemob.chat" actions and unregisters it later in teardown. Its parent, MyFriendCursorFragment, keeps its lazily created FriendListAdapter in adapter9, which both createAdapter and refreshViews use. The numeric suffixes carry no meaning. That is the whole problem: nothing is broken, the code is just hard to follow. I'm renaming the receiver to friendActionReceiver, after its class, and the adapter to friendAdapter.

This is a pure rename, so register and unregister must still refer to the same field, or unregistering would silently miss the receiver. createAdapter must keep returning the one cached instance. Both fields have default (package-private) access, so I need to check whether any other class in the package, or any subclass, still uses the old names. The compiler will catch any it misses. Nothing new needs a test. The current tests, plus a check that broadcasts still arrive and the receiver is released, should stay green.